AlsongUtils now exposes a single dialog factory and a single background setter in place of the older createConfirmDialog and setViewBackground helpers, and callers are being moved over to them. The lyric search page still calls the old names when it builds its wifi and 3G dialogs and when it applies the themed background to the search button. Update the page to the current helper names so that it keeps building and behaves exactly as it does today.

The lyric search page builds its dialogs lazily. When wifiDialog or threeGDialog is null, it calls AlsongUtils.createConfirmDialog with a title, body, positive label, negative label and a callback. The 3G dialog passes -1 as the negative label, probably meaning it has no second button. While theming, the page also calls AlsongUtils.setViewBackground on searchButton with skin drawable 60. Other callers, such as the player activity's wifi dialog and the result page's loading view and list, are moving to AlsongUtils.createDialog and AlsongUtils.setBackground. This page should follow, so the utility class keeps one name for each job.

I am changing only the method names. The resource ids, the -1 argument, the LyricSearchDialogCallback and LyricDialogDismissCallback instances, and the progress dialog built through createProgressDialog all stay as they are. I still need to check that createDialog takes the same argument order as createConfirmDialog and treats -1 the same way. If the 3G dialog suddenly showed a negative button, that would be a regression. I also need to confirm that setBackground does the same SDK-dependent background work as setViewBackground. A useful check is to open the page on wifi and on mobile data and confirm that each dialog shows the expected buttons and that the search button's themed background still appears.